Across the OLAP transformation rules, the CastToSlicerOnProjectedHierarchy transformation among them, ancestor lookups pass bare integer node-type codes such as 1002, the code used for the enclosing MDX query. Nothing makes these numbers readable or tied to the node types they stand for. They should name their node types so the lookups are readable, searchable and stay correct when node types change.

In CastToSlicerOnProjectedHierarchy, both the rewrite step and the applicability check find the enclosing MDXQuery with getAncestorOfType( 1002 ) and then cast the result. The call works, but 1002 is a magic number. A reader cannot tell it means the MDX query node without looking it up. If the type codes were ever renumbered, the lookup would quietly return null or the wrong node, and the cast or the later calls on mdxQuery would fail far from the real cause. The sibling transformations already use OLAPNodeTypeEnum constants in places, for example COGMDX_EMPTYSET and MDX_SET, so the enum is the obvious source.

I'll replace 1002 with OLAPNodeTypeEnum.MDX_QUERY in both lookups here. I'll do the same in the other slicer transformations, which also use literals like 1021, 1068, 1069, 1097 and 1005, mapping each to its constant. The logic stays the same: it is the same lookup with the same value. No new test is needed beyond the existing transformation tests still passing. Each mapping still needs a careful check that the constant really equals the literal it replaces.